When a DynamicMultiExpressionOR subscribes to an external change-notifying property and is then disposed, its change callback stays registered on that property. Later changes still trigger reevaluation on an object that has been torn down, and the property keeps the disposed expression alive. Disposal should fully detach from every watched property, and no reevaluation should happen once disposal has begun.

Right now, the method that binds a property with a value-evaluation func adds the evaluation func to miscEvaluationFuncList. It also registers an anonymous Action1 on property.getOnChangedEvent(). That callback calls reevaluateCachedOutputValue() every time the property changes. Nothing keeps a reference to this callback, so it can never be removed. The disposal path only clears trueConstKeys and disposes cachedOutputProperty. So the external property still holds a reference to this object and keeps firing into it after disposal, even though cachedOutputProperty is already disposed.

I'll keep the callback in a local variable and record a removal Action in a new list. Disposal will then run each removal and clear the list. A plain list of closures is simpler than a map keyed by property, since each subscription only needs to undo itself. I'll also guard the callback with hasDisposalStarted(). That covers a change that fires during teardown, before the removal runs. I should check that Action is imported in this file and that removeCallback exists on the event type. A test should dispose the expression, change the property, and assert two things: no reevaluation happens, and the property's callback count drops back down.